Permission handling in the scanner screens goes through an in-house permission layer, the app.access helpers here and unclearly named classes in other screens. The request chains, callback names and denial helpers differ from place to place. Camera and storage requests should go through one widely used permission library. Granted, denied and never-ask-again behaviour, and the dialogs shown after a denial, must not change.

Right now CameraScanFragment asks for READ_EXTERNAL_STORAGE below Android Q with PermissionRequester.with(this).permission(...).request(...). StoragePermissionCallback implements the local PermissionCallback, and onDenied first calls PermissionUtils.notifyDenied before it shows the retry or no-retry dialog based on `never`. The main activity does the same for the camera with short names like i_2, e_2 and d_2. NoPermissionFragment checks state through a separate PermissionUtils. So there are several wrappers with the same shape, and I want one: XXPermissions with OnPermissionCallback. Its with/permission/request chain and its onGranted/onDenied(permissions, never) signatures match the current code, so the request call and the callback logic stay as they are. Only the imports, the receiver and the interface change.

The one call that does not map directly is the denial helper. OnPermissionCallback has a default onDenied, so I call super.onDenied(permissions, never) where notifyDenied used to be. I still need to check that this default is acceptable, because it may do less than the old helper did. The Q-and-above branch, which opens the manage-storage screen with request code 101, does not change. Other call sites and the build dependency also have to move. To test, I would check that a plain denial still gives a retryable dialog and that a permanent denial gives none.